StartActivity carries some noise that makes it harder to read than it needs to be. A public constant named `flagzero` gets passed wherever a plain zero is meant. Its name tells a reader nothing. Other spots have the same problem: a raw integer for intent flags, a literal 0 for the shared-preferences mode, an unneeded `getClass()` call, and redundant casts. I'd like this cleaned up so each argument says what it means. Behaviour must not change. It's a readability and maintenance fix, so later work on startup and consent handling is easier to review.

Right now StartActivity has a public static final int `flagzero` set to 0. It is passed to `ConsentParams`, `AdsInitRunnable`, `getPackageInfo` and `getInt` as a default value. These four uses mean different things: a constructor argument, a package-info flags value, and a preference fallback. One shared name hides that and suggests a link between them that isn't there. I plan to drop the field and pass a literal 0 at each of those calls. That keeps every call's argument the same value it has now. The field is public, so something else in the project could read it. I still need to search for other references before deleting it.

The fallback navigation calls `intent.setFlags(268468224)`. That number is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Writing those two constants gives the same bits and makes clear the app starts CategoryHomeActivity on a fresh task. In the same way, the 0 passed to `getSharedPreferences` is `MODE_PRIVATE`, so naming it changes nothing at runtime. I'm deliberately not making a local constant for zero. That would just recreate the meaningless name I'm removing. Named framework constants are the right choice where they exist, and plain literals work everywhere else.

There are also a few calls that do no work. `consentManager.getClass()` in `initMobileAds` has a result nobody uses. Its only possible effect is a NullPointerException if `consentInfo.manager` is null. If I drop it, a null manager would instead fail when the `ConsentRequestTask` is built or when `consentManager.executor` is read. Either way the exception lands in the same surrounding catch, so the observable path stays the same. The `(TextView)` cast on `findViewById` is unnecessary because the generic return type is inferred from the field. The `(Object)` cast in `showVersion` before string concatenation doesn't change the result either: concatenating a CharSequence calls its `toString` just the same.

Edge cases to keep intact: the `NameNotFoundException` fallback to "1.0.0" stays as it is. The catch around `getInt` that resets `appEntryCount` to 0 also stays. The `isInitMobileAdsCalled` guard still runs the ads initialisation only once. None of these depend on the removed field, apart from the literal value it held.

For checks, a unit or instrumentation test should confirm a few things. The fallback intent's flags must equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The version label must read the `app_version` string, then a space, then the version name. The entry count must come back as 0 when the preference key is missing. The build must still compile, which confirms no other class refers to `flagzero`.